The card form's constructor holds the input-events dispatcher in a local typed as the app's own `DefaultDispatcher` class. That class now needs to line up with the real kotlinx.coroutines dispatcher type. The form should keep compiling and keep handing the same default dispatcher to its input handling.

In the `PaymentFormLayout` constructor, `inputEventsContext` is declared as `DefaultDispatcher` and set from `DefaultDispatcher.instance`. Other places read the same dispatcher under several aliases (`INSTANCE`, `DEFAULT`, `instance`) and through `DispatcherHolder`, each time as a local wrapper type, either `DefaultDispatcher` or `DefaultDispatcher2`. I am making those holders plain views of kotlinx.coroutines: `DefaultDispatcher` becomes a holder class whose static fields are `CoroutineDispatcher` values taken from `DispatcherHolder.DEFAULT`, which is `Dispatchers.getDefault()`. After that, `DefaultDispatcher` is no longer the value's type, so this local has to be declared as `CoroutineDispatcher` and needs the matching import.

I keep `DefaultDispatcher.instance` as the source rather than calling `Dispatchers.getDefault()` directly. That leaves the alias in one place and changes only the declared type here. The ui and work dispatchers in the same constructor keep their current types. The same retyping applies wherever else one of these aliases is read, including `ImageLoaderDefaults`, `AuthStores`, `SerialQueueDispatcher`, `DependencyProvider`, `CardEditState` and the messaging service. A test should check that the form's input-events dispatcher is the same object as `Dispatchers.getDefault()`.